Many test classes each declare their own copy of the same accessor for the remote repository, `component.provideRemoteRepositoryProvider.get()`, as a private property or a local value. This should live in one place that every test shares, so the lookup is defined once and can't drift between classes.

In this receipt test, `ReceiptTest` has a private `network` getter that reads `component.provideRemoteRepositoryProvider.get()`. Its `order(id)` helper uses it to list orders and pick one by id. The same getter, or an equivalent local `val network` inside a test method, is repeated in the payment, orders, cart, confirm-order, logistics, rating, main-screen and network-repository tests. The product test calls the provider inline. The shared test helpers in `com.zalrirex.shopping` already export `component`, `await`, `signIn` and similar functions. A top-level `network` property there fits that pattern.

I'll keep it a getter, not a stored value, so every access re-reads the provider the way the per-class getters did. If the component is rebuilt between tests, no stale instance survives. With that in place, this file drops its private property and imports `com.zalrirex.shopping.network` instead. It also drops the `component` import, since nothing else here seems to use it. The other files change the same way; any that still reference `component` for other providers keep that import. Behaviour shouldn't change, so the existing tests compiling and passing unchanged is the check.